The sign-in calendar's page listener only works with the old month-page view. It cannot drive the calendar view the sign-in screen now uses. Paging the calendar should move every reused page to the next or previous month, update the shown month, and tell the screen's listener.

CalendarPageChangeListener takes the adapter's views and keeps them as an array. When a page is selected it picks items[position % items.length] and calls slideToNext or slideToPrevious, depending on slideDirection. lastPosition starts at 498. The array and the constructor are typed to CalendarPageView, so an adapter built as CalendarPagerAdapter<CalendarView> does not fit. CalendarView is the class that now holds the shared static month and the listener callbacks.

CalendarView already provides slideToNext and slideToPrevious. I only need to retype the field, the constructor parameter and the two locals; the direction logic stays as it is. Because showDate is static, which view in the array handles the slide does not matter for the month. It matters only for which page gets redrawn and notified.

A test should set up five views, start at page 498, and step to 499, then 500, then back to 499. It should assert that onDateChanged reports next, after-next, then next, and that getShowDate ends on next.